Several methods in the booking appointment screen use throwaway local names like `aa`, `b`, `cal1`, `cal2`, `s1`, `s2`, `ss1`, `dates1`, `calendarDay1` and `patientSpinnerAdapter1`. This makes slot selection, time-picker snapping, calendar range setup and available/booked day building hard to follow and easy to break. Each of these locals should get a name that says what it holds. The screen must behave exactly as before: the same slots selected, the same picker adjustments, the same date limits and the same log output.

The activity builds `mSelectedSubSlotList` in several places with nearly the same loop. It finds the sub-slot whose trimmed from-time equals `mSelectedTime`, adds it, then adds the entries from `j + 1` up to `NoOfSlotBooked + j` out of a list held in a local called `b`. The loop variable is called `aa`. In one place `b` is the reply's `getLstSubSlotList()`. In another it is `mSlotList` itself. In three others it is a fresh `ArrayList` copy of `mSlotList`. The name `b` hides that difference, which is the one thing a reader needs to see. I'll name the loop variable `subSlot`. The list becomes `subSlots` where it refers to an existing list and `slotsCopy` where it is a new copy.

The time-picker listener has the densest code. `s1` and `s2` are the from-times of slot `i` and slot `i+1`. `startTime1` and `endTime1` are those times parsed with "h:mma". `ss1` is the next slot's time split on ":" to get an hour and minute for the picker. Calling the parsed value `endTime1` is misleading, because it is the next slot's start and not an end. So these become `slotFrom`, `nextSlotFrom`, `slotStart`, `nextSlotStart` and `nextSlotParts`. The PM and "12" handling and the `substring(0,2)` and `substring(2)` calls stay as they are. I'm only changing names, not the parsing.

The calendar range code sets `cal1` to January 1 of the current year and `cal2` to December 31 of the next year. `cal2` already takes its year from `cal1`. I'll rename them `yearStart` and `nextYearEnd` so the min/max call reads plainly. In the available-days builder, `dates1` collects weekday dates across the whole range and `format2` formats the weekday name. I'll rename them `weekDays` and `weekdayFormat`, and the per-date `CalendarDay c` becomes `availableDay`. In the booked-days loop, `a` and `calendarDay1` become `allocatedDay` and `bookedDay`. The spinner adapter `patientSpinnerAdapter1` is really the location spinner's adapter, so it becomes `locationAdapter`. The debug strings that mention "dates1" stay word for word, because the task asks for unchanged log output. Only the variable they print changes.

I considered going further and pulling the five repeated "add the match plus the following slots" loops into one helper, since the duplication is obvious. I'm not doing that here. The copies differ in which list they read and in what `j` counts: in the reply-based copy it counts expired sub-slots too. Merging them means deciding those differences, and that is a behavioural change, not a readability one. Keeping this to local renames keeps review trivial.

The main risk with renames is a collision or shadowing. I need to check that no other local in the same method scope, and ideally no field, is already called `subSlot`, `subSlots`, `slotsCopy`, `slotStart`, `nextSlotStart`, `weekDays`, `availableDay`, `bookedDay` or `locationAdapter`. `availableDay` sits right next to the `availableDays` collection. It is distinct, but I'll double-check each use points at the right one. Every old name has to be replaced throughout its scope, including inside `AppLogger.debug` arguments such as the "Inside" log. Otherwise the build fails, or worse, a leftover reference binds to something else.

There is nothing new to test, so I rely on the build plus existing coverage of the same paths. Picking a start time with `NoOfSlotBooked` of 3 should still select the match and the two slots after it. A picker time between two slots of the same `TimeSlotId` should still snap to the later slot's hour and minute. The calendar should still allow January 1 of this year through December 31 of next year. Available and booked days should still decorate the same dates.